The lazy-list item that draws one selectable body-part row on the sensitive-zones onboarding screen is built on in-house wrapper types rather than the standard Compose and Kotlin APIs. That covers the item-slot interface, the string and icon loaders, the helper that hides composer group starts, the "empty" marker and the exception for unmatched cases. It makes the group structure hard to check and ties the screen to shims. The row should use the standard library APIs directly and look and behave exactly as it does today.

Right now `BodyPartCheckboxComposable` implements `ItemComposeSlot` and does its work in `renderFour`. It loads the title through `ComposeComponents.getString2` and gets the remembered icon id through `ComposeHelpers.rememberedInGroups(-636642807, 135714781, composer1)`, comparing the result with `ComposerEmpty.EMPTY`. It builds the icon with `EmojiIconFactory.create` and closes groups with `composer1.end(false)`. It throws `IllegalBranchException` for any model/area pair without an entry and finally calls `GoalOptionKt.SelectableOption`. It also reads `CompositionLocals.key` into a local that nothing uses.

The main problem is that these wrappers hide structure. `rememberedInGroups` opens two replace groups internally, but the matching closes are bare `end(false)` calls further down. A comment has to warn that starts and ends must balance, because the starts cannot be seen at the call site. The remaining wrappers add a layer between this lambda and Compose for no visible gain. Depending on them also means the item cannot be handed to a lazy list as a plain `Function4`.

My plan is to implement `Function4` and rename the method to `invoke`. I will call `startReplaceGroup(-636642807)` and `startReplaceGroup(135714781)` directly, then `rememberedValue()`, and compare against `Composer.Companion.getEmpty()`. The closing calls become `endReplaceGroup()`, so every start and end sits in this method with the same keys. The title comes from `StringResources_androidKt.stringResource(titleRes, composer1, 0)` and the icon from `PainterResources_androidKt.painterResource(rememberedIcon, composer1, 6)`. Unmatched branches throw `NoWhenBranchMatchedException`. I could keep the helpers and just retype them, but that keeps the split group bookkeeping, which is the thing I want gone.

The icon is now a `Painter` rather than an `EmojiIcon`, so `SelectableOption` probably no longer fits. I will call `GoalOptionKt.EmojiSelectableOption` with arguments in its own order: title, selected flag, two nulls, type, painter, callback, composer, then 24576 and 12. The two integer flags keep their values. I still need to check that its parameter order and types match exactly and that the change/default masks mean the same thing there. I will drop the unused `CompositionLocals.key` local. The remaining `end(false)` calls in the toggle-callback section, which closes group 1799563045 and then the -48285556 item group opened near the top, also become `endReplaceGroup()` so all the group calls are in one style.

I also need to check other places. Anything that calls `renderFour` or catches `IllegalBranchException` around this item probably needs a look, though I expect the lazy list only uses it through `Function4`. The icon table, the `useAltIcon` choice, the selection check against `selectedParts` and the callback memo all stay as they are. The GENERAL/BACK example in the comment (2131231499 with the alt icon, 2131231497 without) should still hold.

A test should pin down the following. For GENERAL with BACK, the row shows the right title and icon both with and without the alt flag. A CHAIR pair picks from its own table. A model/area pair with no entry throws `NoWhenBranchMatchedException`. Tapping the row calls `onToggle` with the row's `PainArea`, and selection only shows once a set containing it is passed in. A recomposition check, with the composer skipping when inputs are unchanged, would catch unbalanced groups, because a mismatch there fails at runtime rather than at compile time.